On Android 14 and newer, HoldService passes the media-playback foreground service type to startForeground as a bare literal 2, with only a comment saying what it means. That is hard to read and easy to get wrong. The call should name the platform constant while behaving exactly as it does now.

When Build.VERSION.SDK_INT is 34 or higher, HoldService calls the three-argument startForeground with the magic number 2. A comment labels it FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and another comment notes that Android 14+ requires foreground services to declare a type. Below 34 it uses the two-argument overload. The literal works, but nothing ties it to the framework definition. A reader has to trust the comment, and a mistyped value would slip past the compiler unnoticed.

I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly. That lets me drop the inline comment. The value should be identical, so runtime behaviour stays the same. The constant is a compile-time int and should inline, so using it behind the existing SDK check probably causes no trouble on older devices. The try block, the SDK branch and the pre-34 path stay as they are. The type passed still has to match what the manifest declares for this service, which is worth a quick look. A test should confirm the service still enters the foreground on an API 34+ device.